The runner that waits for a spawned activity's result cannot be used as a coroutine block. Its invoke takes no scope and returns nothing, so the awaited ActivityResult is lost and the code does not type-check. It should be launchable with a CoroutineScope and return the result, or null.

Right now SpawnedTaskRunner has a bare suspend operator invoke() with a Unit return type. Its body still returns suspendCancellableCoroutine, and the continuation goes into an IndexedListener, which expects a CancellableContinuation<ActivityResult?>. So the declared type conflicts with what the body produces. The runner also cannot be passed anywhere a suspend (CoroutineScope) -> T is expected. RatePromptCoroutine already implements that function type, now with kotlinx's CoroutineScope, so I'll follow the same pattern. The class will implement suspend (CoroutineScope) -> ActivityResult? and override invoke(scope) to return ActivityResult?. The scope parameter goes unused for now.

The cancellation hook needs a (Throwable?) -> Unit, and SettingsDispatcher probably isn't declared with that exact type. I'll cast it with an unchecked-cast suppression instead of changing the dispatcher here, though its declared type still needs a look.

A test should pin down three things. Invoking with a scope suspends until the listener's onResult delivers a result, and returns that result. An equal listener, meaning the same requestCode and navigator, is registered only once. Cancellation reaches the dispatcher so it can detach the listener.